Each update step in TaskRunner starts its request and only then starts listening for the matching completion broadcast (coupons, histories, notices, questions, top news, newest items). If the update finishes quickly, the broadcast can arrive before anyone is listening. The step then waits the full 30 seconds and reports failure even though the update succeeded. An early failure callback can also be lost the same way. Every step should notice its broadcast or its failure no matter how fast the request completes, so a sync no longer stalls or fails for no reason.

Right now every step follows the same pattern. It gets a `DataUpdater` from `getApi()`, creates a `SyncFlag`, starts the request with a callback, and then calls `waitForBroadcast(action)`. That method is where the setup happens: it creates a fresh `CountDownLatch` in the `latch` field, builds a local `BroadcastReceiver`, registers it for the action, and waits up to 30 seconds on the latch. A comment in that method already admits the flaw: the receiver is registered only after the call has started, so an earlier broadcast is missed and the step ends in the 30-second timeout.

There is a second, subtler window. The latch is only created inside `waitForBroadcast`. I expect the failure callback also counts the latch down, since the failure path clears the flag and is meant to end the wait. If so, a failure that arrives before `waitForBroadcast` runs touches the wrong latch: the previous step's, or null on the first step. The step then sits on a brand-new latch until it times out. I still need to confirm this against the callback bodies, but either way the latch has to exist before the request starts.

The fix is to split the method in two. One part, `listenFor(action)`, creates the latch and registers the receiver, and each step calls it before `fetchUpdates`, `runUpdate`, `fetchTakeovers`, `fetchNewItems`, `fetchCategories` or `refreshWithCallback`. The other part, `waitForBroadcast()`, only awaits the latch. There are other ways to do this. I could pass a Runnable into `waitForBroadcast` that starts the request after registration. I could also build a sticky-style check that looks for broadcasts that already happened. Both would need more restructuring than these six steps need, and the second would depend on how the broadcasts are sent. Registering first keeps each step's shape: listen, start the call, wait.

Because setup and waiting now happen in different methods, the receiver can no longer be a local. It becomes a `dataReq` field next to `latch`. The rest of `waitForBroadcast`, probably an `unregisterReceiver` after the await, must refer to that field. I need to check that it still compiles and still unregisters, because otherwise receivers pile up across steps.

There are edge cases. If a request method throws synchronously after `listenFor`, the receiver stays registered, because the wait (and any cleanup in it) never runs. The old code had no receiver to leak in that case. I will note this but not change it here. The steps still run one after another, so sharing the `latch` and `dataReq` fields between them stays fine. The result logic does not change: most steps fail on a clear flag or a timeout, and the last step fails on a timeout and otherwise returns `flag.isSet()`. The existing comment that a broadcast alone, without a success callback, still returns false stays true. I also need to rewrite the comments so they describe the new ordering instead of the old race.

A test should stub `DataUpdater` so the broadcast and the success callback happen synchronously inside the fetch call. The step should then return true well under 30 seconds. A second case should fire the failure callback synchronously and check that the step returns false without waiting out the timeout. A third should check that, after each step, its receiver is no longer registered.